Opening a new browsing (search) screen still shows what an earlier one had loaded, because the screen reuses one WebView. Tapping "add to home" on a fresh screen therefore acts on the old page, which is confusing and pollutes the home list. Each new screen should start with a WebView of its own: no page and no history, so the button does nothing (no toast) until the user loads something. Separately, the cast button on this screen should reliably open the device picker. Tapping a renderer should close the picker and show it as connected on the home screen.

Today WebVideoParser keeps one WebView for the whole process. attach builds it only the first time, or when the application context differs, as it does under tests. The view's context is a MutableContextWrapper whose base is swapped to each new activity, and the container is detached from its old parent and re-added. So a second SearchActivity opened with a null url gets the previous screen's WebView with the page and history intact. Anything that reads the current page, such as the add-home button, still sees the earlier page. The existing test opens a page, casts, and checks the history, which is the setup that exposes this.

I could keep the shared view and clear it on attach by loading a blank page and clearing history. But that leaves pending loads and client callbacks from the old page able to reach the new screen's ParseListener. It also keeps a view whose context keeps being rewired between activities. Making a fresh WebView and container for the activity on every attach is simpler and matches what a screen expects. The MutableContextWrapper field, its import, and the detach-from-old-parent step all become unnecessary. The class comment and the attach comment should say the activity gets a WebView of its own.

There are edge cases. The previous WebView is simply dropped when a new screen attaches, so I should check whether the old activity tears its view down properly. The parse-once-per-page bookkeeping should start clean with the new view. The lookup of layout_web, falling back to the content root, stays as it is.

For tests, I extend the existing search-screen flow. After the cast assertions it opens a new screen with no url, clicks addHomeButton, and asserts ShadowToast.shownToastCount() is unchanged. I also move the picker coverage out of DeviceListActivityTest, where it drove DevicePickerDialog directly, into a test that goes through the real path. It sets up CastTestBed with "Living Room TV" and hosts a MainFragment. It waits until DeviceManager lists a device, opens SearchActivity, and checks clingButton is shown before clicking it. It taps the renderer in the latest dialog, asserts the dialog closed, and after pausing and resuming the home activity expects tv_device to read "已连接：Living Room TV". tearDown runs in a finally block so later tests start clean.